The course face list contract declares its model methods as returning `n`, imported from `f.a`. The name is unclear and does not match the RxJava `Observable` that the API service and model implementations are moving to. The contract should declare plain `io.reactivex.Observable` results so the module reads clearly and compiles consistently.

Right now `ICourseMainModel` inside `CourseFaceListContranct` declares five methods that return `n<...>`: `getItemData`, `getCourseFaceClassify`, `getCourseAttr`, `getTeacherList` and `getCourseOpt`. `CourseFaceModel` implements them by returning whatever `MainApiService` hands back. That service is switching to `Observable` with the standard retrofit2 annotations. If the contract keeps `n`, the overrides in `CourseFaceModel` no longer line up with what they return. So the contract has to move together with the service and both models. The same applies to the parallel `CourseMainContranct`. Java has no type aliases, and wrapping or converting between the two types would only add noise, so I am swapping the import and the return types directly. The generic payloads such as `ListItemResult<CourseItem>` and `Result<CourseOptBean>` stay exactly as they are.

The abstract `ACourseFacePresenter` consumes these model methods. Its subscription code, and any other users of `n` across the module, still need a look to confirm they already expect `Observable`. A test should check that the module compiles. It should also check that `getItemData` passes its map unchanged to `getCourseList` and returns that call's result.